Converting a numeric value to an integral type in DataObject fails whenever the source is a non-integral Number. For example, a Double like 3.0 or a Float converted to Integer, Long, Short or Byte hits a NumberFormatException. The exception is logged as "Unable to convert … to Integer" and the conversion does not succeed. Any Number should convert to these types the way a normal Java numeric narrowing would. Then values coming from mixed numeric sources can be stored without spurious failures.

Right now the Number branches for BYTE, SHORT, INTEGER and LONG turn the value into a string with String.valueOf and then parse it with Byte.parseByte, Short.parseShort, Integer.parseInt or Long.parseLong. That works only when the string form is a plain integer literal that fits the target range. A Double prints as "3.0", and a large Double or a BigDecimal may print in exponent form. The parse methods reject these and throw NumberFormatException, which the surrounding catch logs and swallows. A Long outside the int range also fails to become an Integer. The fix is to ask the Number directly for byteValue(), shortValue(), intValue() and longValue(). These accessors do the standard narrowing: they truncate fractions and wrap or clamp according to each Number subclass, and they never throw.

This changes behavior at the edges. An out-of-range value now narrows silently instead of logging an error. I think that matches what callers of a converter expect, but it is worth noting. The String branches stay strict and still parse. The Number branches for other types further down the file probably deserve a look for the same pattern. Tests should convert Double 3.7 to INTEGER and expect 3. They should convert Float and BigDecimal to LONG, SHORT and BYTE. They should also check that converting an Integer to INTEGER is unchanged.